SplashActivity uses bare magic numbers where the rest of the app has shared meanings: 400 for the invalid-session status on token refresh or account fetch, and 990 for the connectivity permission request code. If either value changes elsewhere, the splash screen quietly stops matching it. It should use the same shared definitions as other code. It also carries redundant casts and qualified `this` references that add noise.

Today handleError turns the throwable into an apiError through ErrorHandler.transformThrowable. For a ResponseError it casts again and compares statusCode with a literal 400, and on a match it calls showNext(true), which drops the stored credentials and continues signed out. onRequestPermissionsResult compares requestCode with a literal 990. If the code that sends the permission request, probably in ConnectivityUtil, uses a different value, the result is never handled and observation does not resume. I want both checks tied to one source of truth: ErrorHandler.API_INVALID_SESSION for the status and ConnectivityUtil.requestPermissionCode for the request code. That means these constants must exist in those places, with the status still equal to 400, so behaviour stays the same.

While I'm in here, the explicit cast is redundant because the `is` branch already smart-casts apiError. The `this@SplashActivity` qualifiers are also unnecessary in these non-lambda scopes, so I'll simplify both. A test should check that a 400 ResponseError still leads to showNext(true) and other codes take the else branch. It should also check that a permission result with the shared code and a granted first entry resumes observation, while an empty grantResults array is ignored.